The zoom-limit toasts in the curve view ("不能再放大了", "不能再缩小了") call HXToast.makeText with bare numbers for duration and type. That makes the intent unclear and is easy to get wrong. The calls, and the other chart toasts, should state these values by name, with no change in behaviour.

Right now, CurveSurfaceView stops zoom looping at the max or min level, disables tech 7 or 8, redraws, and shows a toast built with `HXToast.makeText(Utils.getApp(), text, 2000, 1)`. The 2000 and the 1 carry no meaning at the call site. A reader has to look inside HXToast to learn that 1 is the default style. KlineUnit has the same literals, and its bubble toast also uses 0 and 17 for type and gravity.

I'll swap the literals for HXToast's named constants, `HXToast.DURATION_MEDIUM` and `HXToast.TYPE_DEFAULT`, everywhere the pattern appears, so the style is readable and stays consistent. This is not meant to change anything users see. I still need to check in HXToast that DURATION_MEDIUM is 2000 and TYPE_DEFAULT is 1. If they differ, toast length or style would shift quietly. A test or quick manual check should confirm that the zoom-limit toasts keep the same text, duration and appearance as before.